The location-permission action, like several sibling action classes, is written against helper types and calls with short, unclear names for its base lambda class, its function interface, the unit return value, the uninitialized-property error and the permission check and request. Anyone reading the class cannot tell what these calls do. It also cannot be built against the normal Kotlin standard library and AndroidX packages. The class should refer to those libraries by their proper public names and behave exactly as it does today. That keeps the onboarding location screen readable and buildable alongside the other actions.

The class picks its behavior from `kind`. One branch reads the activity's presenter and its `driver`, sends an onboarded driver home and otherwise calls `continueOnboarding`. The other branch checks fine-location permission. If it is granted, it calls `onPermissionGranted` on the presenter. If not, it requests the permission with request code 199. Unknown kinds end in `throw null`. None of this logic is in question. The problem is that every library touchpoint goes through cryptic names: `t1.m.c.l` as the superclass, `t1.m.b.a` as the interface, `t1.h.a` as the return value, `t1.m.c.k.k` for a missing lateinit, and `m1.k.b.a.a` and `m1.k.a.a.d` for the permission check and request.

I'm mapping each one to the public API it plainly corresponds to. The superclass becomes `kotlin.jvm.internal.Lambda` and the interface `kotlin.jvm.functions.Function0`. Every return uses `kotlin.Unit.INSTANCE`. Each missing-property throw uses `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, "driver" or "presenter". The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Some sibling classes switch to imports and generic types like `Lambda<Unit>`. In this file I'm using fully qualified names and leaving the types raw, which matches the similar `StoreReturnAction` and `OpenOfferAction` and keeps the edit narrow. The explicit `throw null` after each intrinsic stays, because the compiler can't see that the intrinsic never returns.

The permission test depends on a granted check returning 0, which is what `checkSelfPermission` returns for a granted permission. So the awkward `!= 0 ? null : true` comparison keeps its meaning and I'm not reshaping it. The request code 199 and the single-element `ACCESS_FINE_LOCATION` array stay as they are. The other action classes are getting the same substitution. Any remaining references to the old names elsewhere in the project still need a look, or the build will mix both sets.

A test should cover both branches of the permission path. With permission granted, `onPermissionGranted` is called once and no request is made. With permission denied, `requestPermissions` is called with fine location and code 199. With a null presenter, the action throws `UninitializedPropertyAccessException` naming "presenter". The driver branch should send an onboarded driver home and resume onboarding otherwise. The action should return `Unit.INSTANCE`.